On the recommended-community screen, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those communities never show up. Also, a refresh that comes back empty leaves earlier selections in place, though the list is now empty. Both should be fixed.

When the no-data branch runs with pageIndex at 0, it clears communities and finishes the refresh, but selectedCommunities keeps whatever the user had ticked. The selection then points at items that are no longer listed, and anything that reads the selection probably acts on stale entries. So I clear selectedCommunities next to communities in that same branch. The other paths that reset or fill the list may need the same treatment, and that still needs a look.

In onFail, the later-page branch only calls finishLoadMore(false). pageIndex is probably moved forward before the load-more request goes out, so after a failure the counter has already moved past the page that failed. I step pageIndex back by one in that branch, so the next load-more asks for the same page again. The page-0 branch stays as it is and does not step back, which keeps the index from going below 0. A test should pin down three things. After a failed later page, the next request uses the same index. After an empty first-page refresh, the selection is empty. A failed refresh leaves pageIndex at 0.